The car add/edit screen is hard to read because several names say nothing about what they do. The confirm-before-delete dialog is held in a local called `mInstance`, which looks like a singleton field rather than a one-off dialog. The method that checks the plate and then creates or updates the car is called `isdbNull`, which suggests a database null check. The comments around clearing the picked ids after an insert or update are also uneven. Clearer names and comments are wanted so the save and delete flows are easier to follow. Behaviour must not change.

In update mode, the delete button builds a non-cancelable `Dialog` with the `R.style.Transparent` style and shows it. It then sizes the window from the default display and wires two buttons. `lin_cancel` only dismisses the dialog. `lin_confirm` dismisses it and then calls `deleteCarInfoById()`. The dialog lives in a final local named `mInstance`. That name reads like a shared or singleton instance, but it is really a throwaway delete confirmation. I'll rename it to `deleteDialog`. Both anonymous `OnClickListener`s capture that final local, so the rename has to cover the declaration, `setCancelable`, `show`, `getWindow` and both `dismiss` calls.

The save branch of `onClick` reads the plate, colour and brand into fields and then calls `isdbNull()`. That method checks whether `et_plate` has any text, shows separate messages for an empty plate and an invalid plate, and otherwise sends either the insert or the update request depending on the mode. Nothing in it checks a database for null, so the name misleads. I'll call it `checkPlateAndSave`, which says what it does in order. It is private, and the only call site I know of is the save case in `onClick`. I still need to search the class for any other callers before I rename it. The Javadoc above it already describes the right behaviour, so it can stay.

The comments after a successful insert and update need a small cleanup. After an insert, the comment talks only about the static brand and model ids, yet the code below it also nulls `strCarSeatId` and `strCarColorId`. I'll reword it to say that all the picked ids are cleared, the static brand and model ids included. The update-path comment repeats the reasoning and names `carBrandId` and `carTypeId` again. I'll shorten it to a pointer back to the insert case so the explanation lives in one place. I considered leaving the long explanation in both places, but two copies tend to drift apart.

This is only renames and comment text, so behaviour should stay the same. To check that, I want a few things to hold. An empty plate and an invalid plate each still show their own message and send nothing. Create mode still sends the insert broadcast and update mode still sends the update broadcast. After either one succeeds, the picked ids are null. In update mode, cancel closes the dialog without a request, and confirm closes it before `deleteCarInfoById()` runs. The back key still cannot dismiss the dialog.